In the order list screen, when a load-more request fails, the next load-more skips that page, so orders go missing. A reply that arrives after the user has switched the status filter can also land in the wrong list. A failed page should be fetched again on the next try, and out-of-date replies should be ignored.

Right now getMessageList sends whatever `page` and `order_status` hold at call time. The load-more path probably increments `page` before calling it, as BuyCourseActivity does. onError only stops the refresh spinners, so after a failure `page` stays advanced and the next load-more requests the page after the one that failed. onSuccess parses and appends whatever comes back. It never checks whether the page or filter has changed since the request was sent. A non-success status also leaves `page` advanced.

I capture `page` and `order_status` in locals before posting. On error I step `page` back, but only if it still equals the captured value and is above 1. That way a stale error doesn't undo a newer request, and page 1 never goes to 0. On success I return early when either value has changed. Otherwise I step back on a non-1 status reply. I still finish the spinners before those checks, so a dropped reply can't leave the refresh layout stuck. BuyCourseActivity gets the same treatment, except that it has no filter. The test should switch to a filter, fail one load-more while offline, and then check that the next load-more adds exactly the missing row.